The settings test for the diet toggle waits only on whatever dialog Robolectric saw last. It can pass before the save is done, or fail when another dialog shows up. It should wait until the screen is no longer busy saving, as the new PAR-Q tests also need to.

Today the test clicks profile_diet and then calls Host.waitFor on the condition that ShadowDialog.getLatestDialog() is not showing. That depends on the latest dialog being the progress dialog for the save. If the click shows no dialog, or another dialog comes later, the wait can end early or point at the wrong dialog. It can also throw if getLatestDialog returns null, which it probably can. Reopening and checking the toggle is then racy. The PAR-Q tests need the same "wait until not busy" step after leaving a field.

So I'm putting a shared waitWhileBusy in Host. It loops through ShadowDialog.getShownDialogs() and keeps waiting while any SweetAlertDialog is showing, on top of the existing waitFor and its ten-second limit. Other dialog types don't block it. The test then calls that helper and drops its ShadowDialog import. The reopened settings screen must still show profile_diet as checked.